The union list screen, like several other group screens and the generated view binding for the union list layout, refers to its layout, views, strings and images by bare numeric resource IDs. Those numbers are only valid for one particular build of the resources. As soon as any resource is added, removed or renamed, they can point at the wrong thing or at nothing, and the screen may crash or show wrong content. The screen should refer to its resources by name, so it keeps working across resource changes and is readable and maintainable again.

Today UnionListFragment hands integers straight to every API that takes a resource. The @BindView fields for the recycler, the "my union" card and the empty state use them. So do getLayoutId, the row layout passed to BaseRecyclerAdapter, the holder.getView, setText2 and setStyledText calls, the Glide placeholder and error drawable, the format string in getString, and the findViewById calls that fill the user's own union card. Nothing ties these numbers to the XML they are meant to match. Because the build tools assign resource IDs, regenerating R with any new or removed resource can shift them, and this code would not notice.

The fix is to import the app's generated R class, com.lannevel.poros.pro.R, and replace each literal with its symbolic name. For each literal I have to work out which resource it currently resolves to. For example, 2131363023 is iv_group_union and 2131364641 is tv_join_guild. The same numbers recur across files: 2131363292 is ll_empty and 2131886279 is the description format string in both this fragment and the search screen. That makes mapping them once and applying them consistently the sensible approach. The names look odd in places, such as item_union_list_fragment_01f0, glide_avatar_kt_02cf and search_group_activity_text_00c7, but they are what the resources are called, so I reference them as they are rather than renaming resources in the same pass.

Another way would be to move the screen fully onto FragmentUnionListBinding, whose bind method already walks these same views. But that binding class carries the same kind of raw IDs, and switching the fragment to it would change how views are found. The smaller, safer step is to keep the ButterKnife and holder calls as they are and only swap the ID expressions. The binding class itself gets the same treatment, including its missingId bookkeeping and the javadoc mention of iv_group_union_log. GroupListFragment and SearchGroupActivity get it too, since they share the item layout, string and border mipmaps. GroupListFragment already uses a qualified com.netease.nim.uikit.R.id.container, so a plain R import won't clash as long as that stays fully qualified.

Edge cases need care. @BindView needs a compile-time constant, which the app module's R fields probably are, but I should confirm the build accepts it. Behaviour must not change. The span logic still colours and styles the first three characters and still needs the formatted string to have at least three characters. The list rows still override to 48dp and round with 38px. The my-union card still rounds with 33px before applying ro. The guild captured for the manager screen is untouched. One setOnClick on the row still uses a bare integer, 2131364616. I still need to look at which view that is, because it carries the same fragility as the rest.

Other files change with this one. GroupListFragment and SearchGroupActivity repeat the same pattern. The union list binding class and probably further screens in the group area need the identical treatment, and each import must be the app's R, not a library's.

A test should inflate the fragment and check three things. The bound views are non-null. A row binds a GroupInfo with the name, the member count and the highlighted description in the expected views. The my-union card fills the same ids after a data response. A compile-time check that no bare resource integers remain in these classes would also catch regressions.